The hourly alarm is supposed to start at 6:00 in the morning. When it is set up in the afternoon, it starts at 18:00 instead. When 6:00 has already passed, the first alarm fires at once rather than waiting. It should start at the next 6:00 AM, today or tomorrow.

Right now the start time is built with Calendar.HOUR, which is the 12-hour field and keeps the current AM/PM. So calling this in the afternoon gives 18:00, not 6:00. The check against current then only logs "Added a day" and never moves the time. A start time already in the past makes the first alarm fire immediately, and the hourly repeat is anchored to that moment. Setting Calendar.AM_PM to AM would also fix the hour, but HOUR_OF_DAY states the 24-hour intent directly. When current is after the target, I add one day with DAY_OF_MONTH, which rolls over month and year ends correctly.

Minutes and seconds stay zeroed. Milliseconds are still not cleared, so the start probably keeps a sub-second offset. The other alarm manager builds its start time the same way and needs the same fix. A test should pin 6:00 tomorrow for times like 14:00 and 06:30, and 6:00 today for 05:00.